Across the app, view lookups still cast the result of findViewById by hand, and several places compare against bare magic numbers. An example is the -1 "no position" check in the recycler activity's item-click handler. I want this cleanup done so the code is easier to read and maintain, with no change in behaviour.

In DefaultToolbarRecyclerActivity, initView casts findViewById results to DefaultCusPAARecyclerView and ImageView. The project probably compiles against an SDK where findViewById is generic, so the casts are redundant and I can drop them and let the field types drive inference. The click handler guards itemClick with `position != -1` beside a comment that explains what -1 means. RecyclerView already defines NO_POSITION for exactly that sentinel, so I'll use it and import android.support.v7.widget.RecyclerView. The upper-bound check against getData().size() stays as it is.

Other files get the same treatment: the redundant casts go, and DurationCardDialog's -100/-101 become the adapter's TYPE_HEADER/TYPE_SPACE constants. Nothing should behave differently. What matters is that everything still compiles with correct inferred types and that clicks at NO_POSITION or past the end of the data are still ignored.